The main SDK activity no longer matches the shared back-press callback contract, and its background colour setter paints the wrong colour because it receives a colour resource. Its user-id accessor should also be named consistently with the SDK's own accessor.

The activity registers a back-press handler on the fragment by overriding onBackPress, but the shared callback interface now declares a single onAction method. The anonymous class no longer implements it, so I rename the override and keep the body calling onBackPressed. The background setter hands its color argument straight to mainView.setBackgroundColor inside runOnUiThread. Callers probably pass a colour resource id, which would be drawn as a raw ARGB value. I resolve it with getResources().getColor(color) and keep the UI-thread hop. If any caller passes a literal ARGB value, it would now fail as an unknown resource, so every call site needs a check.

The accessor that returns userId becomes getSdkUserId, matching the name the server request code calls on GalvaFenGameSDK. I rename it rather than add an alias, so the real-name and account-bind fragments must switch to getSdkUserId for their "uid" parameter. A test should check that back press still closes the screen, that the view gets the resolved colour, and that bind requests carry the same uid.